Two spots in AnimationUtil carry casts that do nothing. One is a float cast on a value that is already a float literal, in the swing rotation. The other is an int cast on a plain integer literal, for the slide-in delay. They clutter the code and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In the rotate animation, the RotateAnimation pivot arguments are written as (float) 0.5 for X and (float) 0.5f for Y. Casting 0.5f to float is a no-op, so I drop that cast. The X pivot's (float) 0.5 does narrow a double to a float, so it is not redundant in the same way, and I leave it alone. Separately, delaytimeMillis is set to (int) (1200), where both the cast and the parentheses add nothing to an int literal, so it becomes plain 1200.

Neither edit changes any value. The pivots stay at half the view's width and height, and SwitchAnimationUtil.startAnimationWithTime still gets a 1200 ms delay. Nothing else in the file has to change. No new test is needed, since behaviour is identical. At most a compile and lint pass should confirm the redundant-cast warnings for these two lines are gone.